The Robolectric test classes each carry their own private copies of the same small helpers. These helpers click a view and report which activity the click started, find a view on screen by its text, read which drawable resource an ImageView shows, and build and set up an activity. The copies have drifted. Some return null silently when the text is not found, while others fail with the text as the message. The drawable read is written out inline in several places. I want the tests to share one version of these helpers so they behave the same everywhere and a new test doesn't copy them again.

Right now OyunlarTest has its own private `started(Activity, View)`. It performs the click and returns the class name of the next started activity from the activity's shadow. It also has two `byText` overloads. One starts from `android.R.id.content`, and the other walks the view tree recursively looking for a TextView whose text `contentEquals` the given string. The tile check reads `shadowOf(tile.getDrawable()).getCreatedFromResId()` directly. HafizaTest has the same `started`/`byText` pair plus a `build` method. KodlamaTest has `yazili`, which asserts non-null. UygulamaTest has `ac` and a `tikla` that turns the name into a `Class`. These are near-identical copies that differ in small but real ways. The main one is that `byText` returns null on a miss, so a missing "Ana Ekran" label only shows up later as a NullPointerException when `started` calls `performClick` on it, with no hint of which text was missing.

I'm moving them into one package-private final class, `Ekran`, in the test sources. It holds `ac` for building and setting up an activity, `acilan` for click-and-report, `yazili` for find-by-text, and `resim` for the drawable resource id. The tests use them through static imports. I'm keeping KodlamaTest's stricter `yazili` behaviour, the `assertNotNull` with the searched text as the message, because a failed lookup should name the missing label. `resim` returns 0 for a null drawable, as KodlamaTest's inline version did, so it's safe for image views that are still empty. `ac` takes `Class<?>` and casts, because HafizaTest passes its levels as a `Class<?>[]`. I'm not keeping UygulamaTest's `tikla` shape of returning a `Class`. Comparing class names is enough, and it avoids the `Class.forName` detour.

For OyunlarTest, this means swapping `started`/`byText` for `acilan`/`yazili` and the tile drawable read for `resim`. It also means dropping the now-unused `ViewGroup` and `TextView` imports. `shadowOf` stays because the test still uses it elsewhere. KodlamaTest keeps its own two-argument `resim(Activity, String)` wrapper and its own `acilan(Activity)`. Those methods share the name `resim`, and a method declared in the class shadows a static import of the same name whatever the parameter lists, so the wrapper must call `Ekran.resim` qualified rather than through an import. UygulamaTest should drop its `tikla`, and the call sites probably need to compare names instead of classes; that still needs a look.

There is no new behaviour to test here. The existing assertions have to stay as they are and still pass: the menu buttons open their screens, the puzzle tiles show the expected pieces, and "Ana Ekran" leads to MainActivity. The one visible difference is that a missing label now fails right away with its text as the message instead of throwing a null pointer exception.